The scheduler's linear scan over loaded collector instances can fail or return wrong results when another thread adds or removes instances mid-scan. Finding the next schedules should stay reliable while instances are loaded or unloaded concurrently, without intermittent iteration errors.

Right now getNextSchedulesLinear walks loadedInstances.values() with an iterator and collects every ClientCollectorInstance whose shouldRun() is true, but it holds no lock. If another thread changes the map during that walk, the iterator can throw ConcurrentModificationException or see inconsistent state. I'll wrap the whole iteration in synchronized(loadedInstances). That only works if the code that modifies the map locks on the same object, so I still need to check those spots and probably make them synchronize on loadedInstances too. The same goes for a synchronized wrapper map, whose iteration needs exactly this manual lock anyway.

The log call stays outside the block because it works only on the local scheds list. One open question is cost: shouldRun() now runs under the lock, which is fine if it's cheap. Copying values first would hold the lock for less time, but copying needs the lock too, so I keep the direct approach. A test should load and unload instances from another thread while this scan repeats, and assert that no exception occurs.